The item binders for the class list open the course detail fragment with a bare number, 2, as the launch mode, so readers cannot see what the code intends. The launch mode should be expressed by its named meaning, with navigation behaving exactly as it does today.

In PyItemViewBinder's click handler, the parent MainFragment starts pdFragment with start(pdFragment, 2). ScPyItemViewBinder calls mFragment.start(fragment, 2) the same way. The second argument is the Fragmentation library's launch mode. The raw 2 carries no meaning on its own, and it would silently change behaviour if the library ever renumbered its modes. I believe 2 corresponds to ISupportFragment.SINGLETASK, which matches the intent of not stacking duplicate detail pages, but I should confirm that value in the library version the project uses before swapping it. If it does match, runtime behaviour stays unchanged.

Rather than defining a local constant in each binder, I'm using the library's own ISupportFragment constant, which needs an import in both binders. The existing unchecked cast of getParentFragment() to MainFragment stays as it is. Other start calls that pass numeric modes probably deserve the same treatment. A test would open a detail page twice and check that only one instance sits on the back stack.